ShareRangeAct and its sibling activities look up their layout and view ids through nested classes of com.valleren.lianxi.R, such as Layout and ViewIds, or through LxResources. These screens should instead resolve resources through the standard R class of the com.valleren.lx.help package. That way they compile against the generated resource ids and stay consistent with the rest of the migrated code.

Right now ShareRangeAct imports com.valleren.lianxi.R.Layout and com.valleren.lianxi.R.ViewIds. It calls setContentView(Layout.listview_topbar) and looks up the list and the top bar with ViewIds.list and ViewIds.topbar. Those holder classes are a separate naming scheme from the generated R class. Sibling activities mix that scheme with LxResources. AuthorizationListAct, AuthorizationContactSetAct, AuthorizationContactAct, PraiseListAct, ExchangeRecordListAct and VisitorDetail all need the same treatment, so ids come from one place. I'll import com.valleren.lx.help.R and use R.layout, R.id, and, where it comes up, R.color and R.drawable. Keeping thin wrapper classes isn't worth it. They just duplicate what the build already generates, and they can drift out of step with it.

In this file the edit is mechanical: one import swap and three references. Everything else stays as it is, including the topbar setup, the 15dp padding and the title fallback. I still need to check that com.valleren.lx.help.R actually defines listview_topbar, list and topbar. For the other files I need to check that it also has entries such as list_gift_record, act_exchange_gift_list, transparent and topbar_add_icon. A successful compile is the main check. Beyond that, the screen should still inflate and find its PushListView and TopBar without a null cast.